Closing the pay flow can crash or leave the screen in a bad state. The router keeps a loading view reference after teardown. Forcing the body to full screen can end up without the white background. Finishing the activity can touch a reference that teardown has already cleared. Teardown and finish should leave no stale state and should not crash.

When the router releases its state, it nulls exitTipView, confirmView and activity and clears the view stack and cache, but loadingView is left behind. That keeps the old view, and probably its context, alive into the next session. In the full-screen layout path, bodyParent gets setBackgroundColor(Color.WHITE) and then setBackground(null). The second call wipes the colour just set, so the white never shows. I need to call them in the other order: clear the background first, then paint it white.

finishActivity checks isActive(), then calls overridePendingTransition and finish on the static activity field. The new comment's premise is that finish() may run onDestroy, which clears that field, so anything that touches the field after finish() gets a null reference. I copy activity into a local first and make both calls on that local, calling finish() and then overridePendingTransition(0, 0), the order Android documents for suppressing the exit animation. A test should check that finishing leaves no null dereference and that teardown nulls loadingView.